In the PIN change screen, the sync step reads the three PIN fields into locals named `mpin`, `reMpin` and `cReMpin`. These names are hard to follow. `mpin` holds the old PIN, and `reMpin` holds the new one. They also sit right next to `oldMpin`, `newMpin` and `confMpin`, which hold the encrypted forms. That makes it easy to mix up plain and encrypted values when reading or changing the validation. The plain-text locals should have names that say which field each came from. Behaviour must not change at all.

Right now `performSync` reads `oldPinView`, `newPinView` and `confirmPinView` into `mpin`, `reMpin` and `cReMpin`. It then runs a chain of checks. If the old value is empty it shows `enter_old_mpin`. If the new value is empty or its length is not 4 it shows `enter_valid_new_mpin`. If the confirm value is empty or its length is not 4 it shows `enter_valid_confirm_mpin`. If old and new match, ignoring case, it shows `mpin_same_as_old`. Each failure also calls `clearFields()`. Otherwise it encrypts all three into `newMpin`, `confMpin` and `oldMpin` and carries on from there.

The trouble is purely one of naming. `mpin` versus `oldMpin` reads as if they were the same thing. In fact the first is the typed text and the second is its ciphertext. `reMpin` and `cReMpin` don't say "new" and "confirm" clearly either. The later plain-text comparison of new against confirm is easy to misread as a comparison of the encrypted values.

I'll rename the plain locals to `oldPin`, `newPin` and `confirmPin`, which match the view fields they come from. I'll leave the encrypted names `oldMpin`, `newMpin` and `confMpin` alone. They are probably used further down when the request parameters are built, and renaming them would widen the change for no gain. The new names also can't collide with the existing encrypted ones. Every reference has to move: the empty checks, the length checks, the same-as-old check, the three `encryptAes` calls, and the new-versus-confirm check. The compiler will flag any leftover use of the old names. I still need to look over the rest of the method past the request setup to confirm nothing there used the plain values under their old names.

No logic, message, order of checks or `clearFields()` call changes. Tests should pin down that each existing message still appears under the same conditions. That covers an empty old PIN, a new PIN that is empty or not 4 long, a confirm PIN that is empty or not 4 long, and a new PIN equal to the old one. A mismatched new and confirm pair should also still take the same path it took before.